The logging facade is still called `Logger2` everywhere in the app: the video, music and image MediaStore readers, the album-detail fetchers, the download handlers and the playlist view model. The numeric suffix suggests a second or temporary logger, which confuses readers and anyone adding new log calls. The logger should be referred to by its plain name, `Logger`, across the codebase. Logging behaviour should not change: the same messages, levels and error reporting should come out of the same places.

Right now `MediaStoreVideoReader` imports `logging.Logger2`. It calls `Logger2.log` for per-row progress and for the SelectedLibrarySync include/exclude bucket messages. It calls `Logger2.logError` when `retriever.release()` throws, and in the outer catch just before it returns `Result.Error`. Other classes use more of the facade's surface: `error`, `debug`, `exception`, `d` and `e`. Nothing is wrong with what gets logged. The problem is the name. I want callers to reference `logging.Logger`, so the rename has to land everywhere in one go, or the build breaks wherever the old name is still imported.

I'm keeping this a straight rename, not a wrapper. A typealias or a deprecated `Logger2` forwarding to `Logger` would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Mixing in a switch to some other logging library would turn a mechanical change into a behavioural one. Every method name stays as it is (`log`, `logError`, `error`, `debug`, `exception`, `d`, `e`), and each call keeps its message text and arguments, so output should be unchanged. The catch-all exception handling, the `cursor.moveToNext()` before each `continue`, and the progress calculation stay untouched too. I won't fix the progress log line printing `currentProgressPercent` before it is updated as part of this.

The object declaration itself has to be renamed in the `logging` package, and every importer has to move with it. That includes the music replicator, the image scanner, the album-detail flows, the download receive and completion handlers, and the playlist loader. `MusicStoreAlbumDetailCollector` calls the logger, so I should check how it currently resolves it. I also need to search for remaining `Logger2` references in tests, DI setup, and same-package code that uses the name without an import. A compile of the whole project is the main check. Beyond that, any existing test that captures log output should still see the same messages.